The forward post view gets the application context for rich-text rendering from a helper in the unnamed package. We want that dependency gone and the context taken from the project's shared utility library, with post text still rendering exactly as it does today.

UmmahForwardBaseView builds the post body in a SpannableStringBuilder. It optionally adds a lottery icon and link, then appends getApp<Application>().buildRichText over the post text, and hides the row when the result is blank. The only reason it imports unnamed.getApp is to reach an Application for buildRichText. Related views are moving off other helpers in the same package, for example the map marker dropping dpInt. So I want this view to use a library call too. Utils.getApp() from blankj utilcode returns the Application directly, so the generic type argument is no longer needed. That is simpler than writing a local wrapper.

The one assumption to check is that Utils is initialised before any view inflates. If it is not, getApp may fail or behave differently. I also need to confirm buildRichText is an extension on Context or Application that accepts the returned type. Nothing else in the text logic changes, including the blank check. A test should show that rich text, lottery links and the hide-when-blank behaviour render the same as before.